With the orthogonal edge router, edges that share a port group id at a node should leave that node from one shared port. When some edges of a group are routed in a later run while the others stay fixed, the group breaks apart or bends instead of staying on the shared port.

Today createPortGroupBundles walks every edge end that has a port group id and bundles ends that meet at the same node with the same id. That includes edges that are not being routed in this run. So a group that is half fixed and half routed yields a bundle that mixes both. The fixed edges should only hold the shared port, not be bundled again. I skip any edge for which isFixed is true before grouping. I should confirm that isFixed means "not routed in this run". The existing rule that a single edge makes no bundle then covers a lone routed edge among fixed ones.

Bundling is not the only thing that pulls a group apart. spreadPorts spaces out the ports of bent edges on each side of a node, which would separate grouped ends. It has to skip any end whose source or target port group DataProvider gives a non-null id. Grouped ends then keep their port, as in the polyline router. The test puts three edges on a hub in one group, and in a second pass leaves the first edge ungrouped. It checks that the remaining grouped edges end at the same source point.